One entry of the ConfigFlags enum has defaults that are wrong. Title updates count as disabled, debug is off, and no warning is shown. This entry should enable title updates, turn on debug, and show its warning to the user, because that is how it behaves in practice.

ConfigFlags is an enum whose constructor takes a long list of boolean flags, with JvmField properties for each. In the block I am editing, titleUpdateEnabled, debug and showWarning are all false. Next to them are isTitleUpdate, isTitleUpdate5 and hasTitleUpdate, which are also false, and isDiscVersionA is true. Because of this, anything that reads these fields treats the entry as having title updates disabled, not in debug mode, and with no warning. The fix is to set those three fields to true and leave the neighbouring flags alone. I would rather do that than add overrides or special cases at the call sites, because this enum is where flags are meant to be declared.

There is one edge case. titleUpdateEnabled becomes true while hasTitleUpdate stays false, so I need to check that the code reading these fields handles that pair without trouble. No other file changes along with this one, so the code that consumes the flags stays as it is. A test should assert that all three fields read true for this entry and that the other flags near them keep their current values.